The send-parcel screen no longer builds. It calls the network helper with callback argument names that the helper no longer accepts. Its toolbar titles, its info tooltip and its colours go through unclear one-letter members instead of the public AppCompat, Balloon and AndroidX calls. The screen should compile against the current helper and libraries and behave as before. Each step sets its own title. The info icon shows the route hint as a balloon above it. Each validation failure shows its message dialog. A successful booking shows the confirmation and closes the screen once it is dismissed.

Right now the activity sets step titles with `supportActionBar!!.r(...)`. It builds the info tooltip by writing fields such as `builder.i`, `builder.l` and `builder.D` on `Balloon.b(baseContext)`. It shows the tooltip by hand: it sets `balloon.c`, reads a dismiss delay from `balloon.h.B`, posts a dismiss runnable on a main-looper Handler unless the delay is -1, and then posts an unclear `j.l.a.h_2` runnable to the icon. All seven `callApi` calls pass `onFiledCallback` and `onFailedCallback`. The extensions helper now declares `onSuccess`, `onFailure` and `onNoInternetFailure`, so those named arguments no longer resolve, and that is enough to break the build.

The fix is to move each of these onto the public API. Titles go through `setTitle`, which is the same thing the one-letter call stood for. I'll do the same rename in the hotel billing screen. The callback rename is mechanical: the failure lambda still takes a message, and the no-network lambda still takes nothing. Both still call `showProgress(false)` and then show the matching snackbar. The helper runs `onNoInternetFailure` instead of the request when no network is up. It passes either `response.message()` or the throwable's message to `onFailure`, so the lambdas need no other change.

For the balloon, I'll use `Balloon.Builder` with setters whose values match the old fields. That means arrow size 10, bottom arrow, arrow visible, padding 8 on each side, text size 15f, corner radius 4f, alpha .9f, the `info_parce_route` text, white text on black, and a fade animation. Colours come from `ContextCompat.getColor`. Then `build()` and `showAlignTop(info)`. A bottom arrow matches a balloon sitting above the icon. I'd rather not keep the hand-written show sequence. It depends on internal flags and on a runnable whose meaning is unclear. The library's own show method probably does the already-showing check, the deferred layout post and the auto-dismiss timer itself, though I should confirm that before removing the Handler and Looper imports. The old padding and arrow values passed through a conversion helper, probably dp to pixels. The Builder setters probably take dp as well, but the on-screen size is worth checking.

The validation dialogs keep their current shape: `j.f.a.c(...)`, `dialog.a.dismiss()`, "OK" button text, then `dialog.a()`. The empty `{ }` dismiss lambdas become named objects, one per message. They must do nothing, just as the lambdas do, so tapping OK only closes the dialog and the step does not advance.

The booking success lambda moves into a callback class that takes the activity. Its behaviour must stay exact. It hides progress first. When `it.error == 1` it shows the `parcel_booked` dialog with "Ok" text and a dismiss action that calls `finish()`, so the user leaves only after dismissing. Any other value shows `it.message` in an error snackbar. Because the class holds the activity, `finish()` and the snackbar must still target this screen.

A test should pin down several things. Moving forward and back sets the titles `parce_details`, `sender_details` and `payment_method`, and going back from the last step restores the next-button text. Tapping info shows a balloon carrying the route hint. A booking response with `error == 1` shows the confirmation and closes the activity on dismiss, while any other value shows the server message. Finally, with a failed request, or with no network, progress is hidden and the right snackbar appears. The rest of the project still needs a look for remaining uses of the old callback names and of the one-letter title call.